The dial control widget relies on helpers whose names give no clue to their purpose: a gesture detector field of type d_2, drawable loading through h.a.b, and stream-like pipelines built from l_2, u_2, s_2, z1.d_2, h_2 and x1.b_2. Nobody can review or safely change its drawable caching, tick-level setup or progress-id reconciliation without first working out what each helper does. The widget should be expressed with the standard AndroidX and stream library types the rest of the app is moving to, so that it reads clearly and behaves exactly as it does today.

Right now the control keeps a gestureDetector of type d_2 and forwards touches through a cast chain, ((d_2.b_2) gestureDetector.a).a.onTouchEvent(event). Drawables come from h.a.b(context, resId). The tick levels are built by reading styled ints at indices 16 and 17, wrapping them in z1.d_2 and then h_2, and collecting into an int array with x1.b_2.a. getDrawables runs the five drawables through u_2.l0(...).z0().x0(Drawable[]::new). Progress-id reconciliation builds index ranges with l_2.B, maps them with s_2 lambdas, and collects into a t.c_2 set. The behaviour is fine. The problem is that these names hide what each step does.

Reading how they are used, the meanings are fairly clear. d_2 wraps a gesture detector. h.a.b loads a compat drawable. l_2 is an int stream whose field b is its iterator and whose B is a range. u_2 is an object stream whose l0 is "of", z0 drops nulls and x0 is toArray. z1.d_2 maps ints, h_2 sorts them, x1.b_2.a collects them into an int array, t.c_2 is an array-backed set, y1.b_2 is a lazy iterator over a collection, z1.u_2 is a filtering iterator, and v1.h_2.d is a reverse comparator. Other classes in the app are already switching to GestureDetectorCompat, AppCompatResources, ArraySet/ArrayMap and the annimon Stream/IntStream types, so I will map each helper onto its named equivalent. I will not write new local utilities, since that would just add another layer of unfamiliar names.

I want to keep the existing structure and not rewrite the pipelines into idiomatic chains. That is why the tick levels become Operators.toIntArray(new IntSorted(new IntMap(IntStream.of(16, 17).iterator(), ...))), and refreshAllLevels keeps its explicit IntMap over IntStream.range(zero, size). The absent-id merge keeps its LazyIterator and ObjFilter. Keeping the same operators in the same order means the sort of tick levels, the null filtering of drawables, and the order in which keys are visited all stay the same. Touch handling simplifies to gestureDetector.onTouchEvent(event). The dangerous reach into the detector's internals goes away.

The removal loop needs care. The old loops held one iterator, removedKeys.b and arrays.b, and advanced it. The new loops call iterator() again on every check and every fetch. This stays correct only if IntStream.iterator() and Stream.iterator() return the same underlying iterator each time, not a fresh one. I believe the annimon streams return their backing iterator, but I need to confirm it. If they returned fresh iterators, the loop would repeat the first key forever. Some calls still need a look against the named APIs: gestureDetector.a(false), the .N(...) and .n(...) calls on the range, and .y0() after layerIndices.map(layerId). They must resolve to the reverse sort, the filter, and the list collection that they stood for. The reverse ordering also matters. Keys are deleted from progressValues, levels and valueOverrides while indices into progressValues are being walked, so I need to confirm the order and the preserved-id test are still right after the mapping.

Callers in other files reach into this widget, for example by reading gestureDetector. They may need updating now that the field type is GestureDetectorCompat. The preservedIds set becoming ArraySet should be invisible to them as long as it stays a Set.

Tests should pin down the observable behaviour. getDrawables must return only the non-null drawables, in the order landmarks, thumb, tick, ring, progress. Tick levels must come out sorted. refreshAllLevels must update levels for every key currently in progressValues. When a layered progress drawable is set, keys whose ids are not among its layer ids must be dropped from all three arrays exactly once. Every kept id with no entry must start at minValue in both progressValues and levels. A touch test should confirm that events still reach the gesture listener and that its return value is passed back.